The DI factories in the module package implement an opaque interface `a.b.c_2` and call `g.a` for null checks. This makes the code hard to read and maintain. They should use the real Dagger runtime types so the factory contracts and null-check intent are obvious.

DatabaseNameFactory currently implements `c_2` and overrides a method named `b()` that returns `databaseName()`. Its `provideDatabaseName` passes `StorageNames.getDatabaseFileName()` through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". That shape probably matches Dagger's `Factory`, its `get()` method and `Preconditions.checkNotNull`. So the fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, rename the override to `get()`, and call `checkNotNull` with the same message. Behaviour stays the same: a shared INSTANCE and the same fixed name. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

The same rename has to happen in PrefsNameFactory, RemoteSourceFactory and DataRepositoryFactory. The `a_2` providers become `javax.inject.Provider` with `get()`, and the generated component needs the same treatment. Any other caller of `b()` still needs a look. A test should confirm that `get()` returns the database file name and that a null name throws with that message.